Several methods in CompanyDAO release their resources in a finally block by closing the PreparedStatement and then the Connection. If the statement was never created, or if closing it fails, the connection is never closed and it leaks. Separately, masking a telephone number shorter than four characters throws StringIndexOutOfBoundsException, which turns harmless data into a failure. Cleanup should always close the connection, even when the statement is null or fails to close. Short phone numbers should be masked completely rather than cause an error.

Every method in this DAO ends with the same finally block. It calls ps.close() and then con.close() inside a try that catches Exception and, per the nearby comment, rethrows it as an EJBException. If the statement failed to prepare, ps is probably still null, so ps.close() throws a NullPointerException and con.close() never runs. The same happens when ps.close() itself throws. In both cases the connection leaks and the real error is overshadowed by the cleanup failure.

I keep the outer try/catch as it is, so any exception from closing still reaches the existing handler. Inside it I close ps only when it is non-null, and I put con.close() in an inner finally so it runs no matter what happens to the statement. I leave con without a null check. It is probably obtained before the try, but that needs a look. This block appears five times and I apply the same shape to each one. I could pull it into a helper, but keeping it inline leaves each method's structure readable and the change mechanical.

In the masking code, sb.replace(ll - 4, ll, "xxxx") gets a negative start index when ll is below 4, and the existing comment even admits that it throws. Clamping the start with Math.max(0, ll - 4) makes a short number become just "xxxx". A number of four or more characters is masked exactly as before. I update the comment to match. Tests should cover masking for a number of three characters or fewer and for one of exactly four characters. They should also check that the connection is closed when ps is null and when ps.close() throws.